The branch submit task for an HRTE case cannot yet take payment by cheque. When a case is paid with one cheque, the submission should record that cheque: a cheque row carrying the whole premium, and a payment ID drawn from the branch's payment-ID range. Afterwards, the case's payment listing should show the amount as paid by cheque. Amounts above four digits, such as 12500, must be stored and read back without being cut short. A submission with no cheque must behave exactly as it does now.

Right now the test runs each task in `task[]` with the same argument vector. It uses a fixed premium of "2500", a fee of "1000" and an empty vector as the last argument. It then checks the submit header, the dsubmit row premium of "1500", the summary voucher's fyPremium, the ac row, the receipt status and the subrange counter. Nothing in this path covers a cheque. I want the first task, `t == 0`, to cover a case paid by a single cheque, and the second task to stay as it is.

The cheque details need a place in the call. I plan to append one more vector after the existing empty one. It holds the bank code "014", the branch name "Silom", the cheque number "0001234567" and the cheque date. For `t != 0` that vector stays empty, so the submit code has to treat an empty cheque vector as "no cheque". That no-cheque path is the one whose behaviour must not change. I could add a separate test method instead. Keeping it in the loop, though, means every check the two tasks already share (summary voucher, ac entry, receipt status, subrange) also runs on the cheque path. The only cost is a `t == 0` branch.

For the cheque case I raise the premium to "12500". That is deliberately more than four digits. The neighbouring cheque-service test is moving virtualAmount values to a ten-digit width, and a five-digit amount here should show up any remaining four-digit handling. I derive the expected dsubmit premium as `M.subnum(premium, "1000")` and the expected fyPremium as the premium itself, so one set of assertions fits both branches.

The submit code will need supporting data. It needs an empty `cheque@cbranch` table and a `paymentid@cbranch` range seeded at "012" plus the year plus "0000003". Checking the cheque row by index 1 with "012" + "012yy0000003" assumes the key is branch followed by payment ID. That probably matches the table, but I still need to confirm it. To read the payment back I call `rte.bl.branch.newcase.MyPay` with TRUE, the agent "T0000001" and the submit number. That call probably touches nbolddsubmit, attachcheque, clearcheque, dsubmitss and nbapplication@hbranch, so I create those tables as empty ones first.

The test should pin down three things. The submit succeeds with status 0. The cheque row's virtualAmount compares equal to "12500", which means the whole amount landed on one cheque. MyPay returns exactly two entries, and the second entry's amount is "12500", which shows the case as paid by that cheque. I print the vector on a size mismatch to make failures readable. All the earlier assertions stay in place for both tasks.